The extranet tab's banner should show each design site's round and circle icons. The adapter loads them through an unclear call chain that doesn't match the image loading used elsewhere. It should load them the ordinary way so the banner builds and renders correctly.

In ExtranetBannerAdapter, each page loads its icons with `c.d.a.b_2.e(context).n(url).D(view)`. It is unclear what that chain is. It reads like Glide's with/load/into, but nothing in the name says so. The new ExtranetLoadCallback already uses `Glide.with(context).load(...).into(...)` for the tab background. SearchWorldMaterialAdapter and WorldTabTitleBinder are moving off similar unclear names to the real Glide and TabLayout APIs. So the cleanest fix is to call Glide directly here too, rather than add some wrapper that mimics the old chain.

The page logic stays as it is. A site with a non-empty name gets its title and round icon. The placeholder with an empty name gets the "敬请期待" hint and no round icon. Every item still gets its circle icon and the throttled open action. The fragment test should check that the banner's current page shows the expected site title, for example 灵感画廊. It should also check that the page turns with the ticker and that the tab count matches the sites.